ProgressiveExtractor still depends on our own helper types for immutable lists, list transforms, string joining and state checks. These duplicate what Guava already gives us, and the rest of the package is moving to the standard libraries. Switch this class to the standard Guava equivalents. The way it chooses an extractor, the error message when none can read the stream, and the sniff-failure list passed to UnreadableStreamException must all stay exactly as they are.

Right now, when the number of extractors created is not exactly one, the code tries each candidate in turn. Sniff failures go into a FrozenListBuilder sized to the extractor count. In the finally block, Checks.checkState asserts that the read position did not move unless an extractor was chosen. If nothing matches, the names are built with ListTransforms.transform over FrozenList.copyOf(extractors) and joined with ", " through TextJoiner.appendTo. The code then throws UnreadableStreamException with that message and the built failure list. Each helper maps straight onto Guava: ImmutableList.builderWithExpectedSize, Preconditions.checkState, Lists.transform with ImmutableList.copyOf, and Joiner.on(", ").appendTo. I am keeping the ExtractorNamer function and the StringBuilder flow, so the message text comes out the same.

The main thing to check is what UnreadableStreamException takes for its failures argument. Right now it gets a FrozenList, so its constructor, and anything that reads that field, probably needs to accept an ImmutableList or a plain List. I need to look at that. Other classes such as OffsetTimeSource are switching to Preconditions too, so the old helpers may end up unused, but I should confirm that before deleting them. A test should give several extractors that all fail to sniff. It should check that the message lists every extractor name, separated by ", ", in the same order as the array. It should also check that the failures list arrives intact and that the peek position is reset after each attempt.